Token storage opens its encrypted preferences with its own setup, which differs from how MarketSettingsStore opens "secure_user_prefs". Both stores should be opened the same way, with the same encryption schemes and the same key handling, so they cannot drift apart. Tokens must stay in "secure_token_prefs" and remain readable by TokenStorage as before.

Right now the SecurePrefs constructor builds a MasterKey with the AES256_GCM key scheme and calls EncryptedSharedPreferences.create on "secure_token_prefs" with AES256_SIV key encryption and AES256_GCM value encryption. It catches GeneralSecurityException and IOException and rethrows them as IllegalStateException. MarketSettingsStore probably goes through the helper x2.f_2.a, whose name is unclear, passing the scheme values x2.d_2.AES256_SIV and x2.e_2.AES256_GCM. I would rather call that same helper than keep a second copy of the MasterKey and create logic that has to be kept in step by hand. Once the direct call goes, the androidx crypto, IOException and GeneralSecurityException imports are no longer needed.

I pass null for the key argument, as MarketSettingsStore probably does. I still need to check that the helper then picks the same default master key, so tokens that are already stored stay readable. The helper apparently throws no checked exceptions, so the try/catch goes too. I should also check what it does on failure, since callers may depend on getting an IllegalStateException. The mode parameter stays unused. A test should store a token, open a fresh SecurePrefs on "secure_token_prefs" and read it back, and confirm it lives alongside "secure_user_prefs".